The meeting-room list adapter chooses between its header row and its room rows using bare 0 and 1. The same values are set as layout styles in the activity. A comment has to explain what each number means, and nothing connects the values set on the data objects to the values the adapter switches on. Give these view types names so the mapping reads clearly and stays consistent across the screens that use it.

URMeetingRoomListAdapter switches on viewType in onCreateViewHolder and on getItemViewType(position) in onBindViewHolder. In onCreateViewHolder, case 0 inflates the short-term desk header row as a RentStationHolder and case 1 inflates a room row as a MeetRoomItemHolder. The activity marks its header item with setLayoutStyle(0). Only a comment ties these numbers to their meaning. If one side changes and the other does not, the row is silently mismatched. An unmatched value probably leaves holder unset.

I'll refer to named constants on URMeetingRoomListVo, LAYOUT_STYLE_HEADER and LAYOUT_STYLE_CONTENT. The value object is what carries the layout style, so the constants belong beside it rather than in the adapter. That way the activity and the adapter share one definition. They have to stay compile-time constants, static final ints, for Java to accept them as case labels. Their values must remain 0 and 1, so that any code still using raw numbers, such as wherever room items get their style, keeps behaving the same. That code still needs a look. RentStationAdapter has the same pattern with StationVo, and the activity's raw TabLayout arguments should move to MODE_FIXED and GRAVITY_FILL in the same pass. A test should confirm that a header item still binds a RentStationHolder and a room item a MeetRoomItemHolder.